GetUserMembershipsUseCase still depends on hand-written copy helpers for membership items and descriptions, and fills UserMemberships through its old list field. The membership models are being simplified. The use case should give the same result using the models' standard copying and the renamed list field.

Today, for each membership item, the use case does one of three things. It uses the full membership's entry when one applies. When the trial feature is on and the user is in the trial period, it rebuilds items whose plan is not offered as a trial, using item.copyWithDescription and MembershipPackageDescription.copyWithoutTrialDetails so that their trial details are dropped. Otherwise it keeps the item. It then wraps the list in UserMemberships under the memberships parameter. Those helpers and that parameter name are going away in the model changes, so this call site has to follow.

My plan is to use the plain copy on the item, setting membershipDescription to a copy of the description with trialDescriptions and trialDetails both null. A null description stays null through the safe call. That also lets me drop the MembershipPackageDescription import. I pass the list as availableMemberships, wrapped in ArrayList, which probably matches a mutable or ArrayList-typed constructor parameter. I still need to check that. A test should pin down three things: in-trial non-trial plans lose both trial fields and keep everything else, items with a null description pass through as before, and the list order is preserved.